The navigation content for the mail PIN, SMS password and super password creation screens does not line up with what their view models actually expose. It reads everything through a generic uiState() accessor, and the expert-mode dialog checks four placeholder flags instead of the real export steps: PDF saved, mail sent, .dbkx saved and document printed. Each screen should get the state its view model really holds. The dialog's Next should depend on those export steps. The success screen and the loading overlay should follow the creation state's invite type and loading flag.

Right now NavScreenContent hands MailPinScreen, SmsPasswordScreen and SuperPasswordCreationScreen the result of model.uiState(). The super password branch then reaches into that same object for expertSettings, shareCreator and isLoading. The expert-mode dialog gets anyChecked from firstChecked, secondChecked, thirdChecked and fourthChecked. Those names say nothing about what is being tracked, and they probably do not match the state the view models keep. My guess is that each view model exposes its own named state property, and that uiState() is an accessor that no longer fits them.

I'll wire each screen to its own property: mailPinState for the mail PIN screen, smsState for the SMS screen, and creationState for super password creation. The dialog's state comes from creationState.exportState. The ExpertModeDialog composable now takes an app.invitation.ui DialogStateHolder and passes it to InvitationButtonsContent. So the dialog should get that holder directly, rather than me keeping a separate expert-settings shape alive through some adapter. anyChecked then reads pdfSaved, mailSent, dbkxSaved and documentPrinted. I considered keeping a shared uiState() on each view model instead. I'm not doing that because it would copy state the view models already hold, and the dialog's parameter type is fixed to the holder anyway.

There are some edge cases. exportState.value has to be cast to DialogStateHolder, and I do the cast twice, once for anyChecked and once for the dialog argument. If that value can ever be some other type, the cast throws. The declared type of exportState still needs a look. The loading value looks nullable, so I compare it with == true, which means null counts as not loading. The overlay is still drawn only when a dialog is open, so a loading state with no dialog shows nothing here. That matches the comment above it. The success branch now switches on userInviteType. ShareCreator.NONE still leads to the plain SuccessScreen with onNext, and every other value leads to the share-success screen. I should also check that userInviteType really holds ShareCreator values.

A test should pin down that Next is disabled when all four export flags are false and enabled when any one of them is true. It should check that the overlay appears only when a dialog is open and loading is true, and not when loading is null or false. It should confirm that a NONE invite type shows the plain success screen while other types show the share screen. Finally, a quick check that the mail PIN and SMS screens render from their own state objects would catch any accessor I missed.